Subclasses of LocalRecord call list fields by several different names: getChildCount/getChild/addChild/replaceChild here, and count/getAt/add, getFieldCount/getFieldItem/appendField elsewhere. They should all use one set of record-list operations on the base class, so list fields behave the same everywhere.

LocalUsDataTable counts its items with getChildCount(1), casts each getChild(1, i) to RecordNode to wrap it in UsItemLocal, and saves through replaceChild or addChild under the key "items". Other subclasses use still other names for the same work: BookmarkFolder uses count/getAt/add, UrlPresetList uses getFieldCount/getFieldItem/appendField. LocalRecord now stores a record as a PresetValue holding slots, with list fields kept as lists of PresetValue. So I am moving every caller onto getRecordCount, getRecord, addRecord and replaceRecord. BookmarkFolder already wraps getRecord results as PresetValue, so I cast to PresetValue here too rather than keep RecordNode.

UsItemLocal probably needs a constructor that takes a PresetValue, and that still needs a check. getAll should still build fresh wrappers on every call. A test should save a new key and then the same key again. It should confirm the count grows by one only the first time, that the replaced item stays at its index, and that getAll on an empty table returns an empty list.